The history screen no longer builds against the current seat, player and fragment APIs. The shared seat and player types now expose different accessors: the player is fetched differently, a player's display name is read through a new accessor, and the point and money amounts have new names. The fragment also still overrides a cache-clearing method and calls a context getter that its parent class no longer provides. The history pages should compile again and keep showing each seated player's name, uid, points and winnings, while still skipping seats with no name.

HistoryFragment still reads seats through getGamer(), gets names through getNickCensoredOrDefault(), and gets amounts through getPoints() and getMoneyWon(). The seat and player types now expose getPlayer(), getLabel(), getCash() and getAmount() instead. SeatViewList and ClubOverlayView are being moved to the same names, so this is a rename across the codebase, not a change in behaviour. I'll swap in the new accessors where the PlayerHistory entries are built. I map cash to the points slot and amount to the money-won slot, which matches ClubOverlayView showing getCash() where it used to show points. The null guard on the player and the skip for an empty nick stay exactly as they are. So a seat with no player still gives an empty string and uid 0, and it is still dropped. The leftover checkNotNullExpressionValue message still mentions the old name; it is only a label and can stay.

Two compile errors are separate from the renames. clearViewCache() is marked @Override, but GameHistoryFragment apparently no longer declares it, so I'll drop the annotation and keep it as a plain public method. The adapter calls getContext2(), which no longer exists, so it becomes the standard getContext(). That can return null if the fragment is detached, but inflation only happens while the pager is attached. A test should check that seats with null players or empty labels are skipped, and that cash and amount land in the right PlayerHistory fields.